The image loader in this module has picked up a lot of defensive code that hides mistakes instead of surfacing them. It quietly builds a second HTTP client with no disk cache if `init` was never called. It re-checks for null the arguments already declared `@NonNull`. It silently drops requests whose key looks empty, and it wraps bad URLs into a different error. I want the loader to rely on its stated contract, which is that `init` runs first and the arguments are non-null. Misuse should show up at the call site rather than vanish, and the code should be short enough to read at a glance.

Today `HttpImageLoaderModule` keeps `mClient` as a volatile field. A `client()` accessor lazily double-checks it and, if `init` never ran, builds a fallback via `newClient(null)`. That fallback has the same timeouts but no disk cache. `mDiskCache` can also be null, so `clearDiskCache` guards it. On top of that, `loadImage(Context, File, ImageView)` returns early for a null file despite `@NonNull`. `loadImage(ImageInfoConfig)` skips the call when the URL or view is null. `load` bails out for keys ending in ":" or ":null", which probably catches keys built from a null URL string. `UrlSource.read` turns an `IllegalArgumentException` from `Request.Builder.url` into an `IOException` and checks `response.body()` for null.

Each of these guards covers a case that the module's contract already rules out. The cost is that the failures become invisible. An app that forgets `init` gets images that work but never touch the disk cache, and nobody notices. A caller passing null gets a blank view with no log. I would rather the loader assume `init` was called, as `Application` setup is supposed to guarantee, and let violations surface where they happen.

So I make `init` the one place the client is built. It creates the `Cache`, then builds the `OkHttpClient` inline with the same 10-second connect and 20-second read timeouts plus `.cache(mDiskCache)`. With a single write at init time, the field no longer needs `volatile`, and `newClient` and `client()` go away. `UrlSource.read` then uses `mClient` directly. An alternative would be to keep `client()` but throw when `mClient` is null. That still leaves a branch whose only purpose is misuse, and a null `mClient` already fails loudly at `newCall`. `clearDiskCache` calls `evictAll` unconditionally and keeps logging the `IOException` with the same "disk cache not cleared" message.

In `read`, the request is built and executed straight away. The response is still closed in `finally`, a non-successful response still throws "HTTP <code> for <url>", and the bytes come from `response.body().bytes()`. For a response returned by `execute`, OkHttp 3 probably always supplies a body, so the null check was dead weight. With `ResponseBody` no longer referenced, its import goes. The null-file early return and the `ImageInfoConfig` field checks go too, and `load` no longer filters keys by suffix.

Edge cases I need to look at before relying on this. A malformed URL now reaches callers of `read` as an `IllegalArgumentException`, not an `IOException`. I still need to check whether the code that runs `Source.read` on the background path only catches `IOException`. If it does, a bad URL could escape the worker instead of just failing that one image, and that handler has to catch it as well. Null URLs from `ImageInfoConfig` or other callers used to be dropped quietly and will now fail further down. Callers of these overloads deserve a quick look to confirm none rely on passing null. Calling `clearDiskCache` before `init` now throws, which matches the intended contract.

Tests should pin down a few things. After `init`, requests go through a client whose cache is the disk cache, so a repeat fetch of a cacheable URL is served from it. A non-2xx response surfaces as the "HTTP" `IOException` and the response is closed. `clearDiskCache` empties the cache after `init`. A malformed URL fails that single load without taking down the loader or other pending requests.